The private settings screen posts and handles the "latest privacy permissions received" message using the bare number 38, both where the background fetch sends it and in the handler's switch. Nothing ties that number to the shared message id the app already defines for this event, so the two could drift apart, or clash with another message, without anyone noticing. The screen should refer to that shared id on both sides. While touching this code, local variables whose names look like fields or are cryptic should get clearer names. Behaviour should stay the same.

Today the activity's handler switches on msg.what. One branch is `case 38`, which takes a PrivateSetting from msg.obj and applies it to the cached login before the toggles are set. The worker thread that calls getPrivateAuth sends its result with `JalrezaCommon.sendMsg(mHandler, 38, privateAuth)`. The sender and the receiver agree only because both hard-code the same literal. MainActivity already exposes MSG_CHANGE_PRIVATE_AUTH for this event, so I want both places to use that name. A reader then sees what the message means, and a renumbering happens in one place.

I could instead add a private constant in this activity. That would only create a second definition that might fall out of sync with MainActivity, so referencing the existing one is better. Because it is used as a case label, it has to be a compile-time constant (static final int). I still need to confirm how MainActivity declares it. I also need to check that its value is 38, so the sender and receiver keep the same wire value. The switch must not already contain another case with that value, or it will fail to compile as a duplicate label. Both call sites switch together, so even a different value keeps them consistent with each other.

The renames are cosmetic. The local `tMsg` in the timeout branch becomes `message`. The anonymous `PopWindows.PopWindowsInterface` held in `mInterface` becomes `popInterface`, because the `m` prefix suggests a field when it is really a local passed straight into the PopWindows constructor. Its one use in that constructor call has to follow. The timeout fallback to R.string.timeout and the long toast are untouched.

To test this, I would trigger the permission fetch and check that the handler branch runs: the login's private settings are updated and the toggles reflect the server values. I would also check that a timeout message with an empty obj still shows the default timeout text.